The product batch repository no longer matches the renamed batch model and local batch store, so it fails to build. Callers also need to fetch a business's batches without a "since" time, for example on a first full sync, instead of inventing a timestamp.

The batch model now uses the names batchId, productId, originalQuantity, remainingQuantity, unitCost, createdAt and updateAt, and the network data source and ProductRepositoryImpl already use them. ProductBatchRepositoryImpl still builds the opening batch with initialQuantity and calls updateBatchQuantity with an updatedAt argument, so it no longer compiles. I am renaming to match the model and the local method, originalQuantity and updateAt, instead of adding shims that keep the old names, because every other caller has already moved. Separately, fetchBusinessProductBatches takes a non-null Instant. I am making since nullable so a caller can ask for all batches.

Since is passed straight to productBatchNetworkDataSource.fetchBusinessProductBatches. I still need to check that its signature, and the repository interface, accept null, and that null means "no lower bound" instead of failing. A test should pin two things. A fetch with null since returns every batch for the business. The opening batch built from an existing product sets originalQuantity and remainingQuantity both to currentStock, with totalCost equal to buyingPrice × currentStock.